The patient profile test only covers a patient whose record already has a blood group. It never checks what the screen shows when no blood group is on file, or that the saved name is filled in before editing starts. A profile without a blood group should show the "Select blood group" prompt, and the stored name should appear when the screen opens.

The test's fixture patient is built from JSON that includes "blood_group":"A+". So the blood group spinner always starts on a real value, and the test says nothing about the empty case. The test also goes straight from opening the screen to checking that the name field is disabled, and only then enters edit mode. Nothing confirms that "Asha Verma" was loaded into the field first. A profile that opened blank would still pass up to the edit step. I'll take blood_group out of the fixture and keep the other fields. Right after opening, I'll assert that the sp_blood_group spinner's selected item is "Select blood group" and that et_patient_name reads "Asha Verma".

The prompt text has to match the first entry the spinner's adapter offers. I still need to check the profile activity and the blood group array resource to confirm that a missing value falls back to that entry rather than to something else. Dropping the field also affects the later save-and-reopen checks. If they assert a particular blood group after saving, that value now has to be one chosen during the edit, not one carried over from the fixture.